The chat-message notification handler needs to know whether the current user is a driver or a passenger, so it can pick which branch resolves the chat partner. Today that role comes through an unclear helper. The session state should be able to report the user role itself, derived from its current phase states. That way a driver's chat notification resolves the matching passenger.

SdkState holds the phases' states in order and only answers hasState and hasPhase. It has no notion of who the user is. The chat handler calls states.userRole(), but that result only passes through an unclear t_2.v, and it also relies on t_2.r to find the passenger. I want SdkState to answer the role directly, returning AccountTypes.DRIVER or PASSENGER. The driver phases produce their own state types: DriverBookingRequestState, DriverPickupState, DriverRideState, DriverRoamingOnlineState, DriverGetMeSomewhereState, DriverRoamingOfflineState and DriverRoamingIdleState. So the role is simply whether any state in the list is one of these.

I check every state, not just the primary one, because a driver's secondary state should still count. An empty list falls to PASSENGER. Other driver states, such as the passenger-waiting or on-board ones, are not in the check and probably need a look. The handler then compares the role to DRIVER and looks up the passenger info in pickup and ride states itself. A test should assert DRIVER for each driver state, including one in a non-primary position, and PASSENGER for an empty list or passenger-only states.